Opening a product from the main list, or an entry in the profile screen (agreements, feedback, about, logout), casts the host to BaseActivity, so any host activity that is not a BaseActivity crashes with a ClassCastException. These fragments should open their screens from whatever activity hosts them. While in there, the duplicated data null checks in the list-loading conditions should be cleaned up.

Right now openProductDetail in MainFragment builds a Bundle with "url" and "biaoti" and passes (BaseActivity) getHostActivity() to ActivityJumper.jump. Its doc comment even warns that the cast throws if the host is something else. WodeFragment does the same in several places. The fragments do not use anything specific to BaseActivity, so the cast is a needless constraint. Rather than guarding with an instanceof check and silently skipping the jump, I'll pass getHostActivity() as is. For that, ActivityJumper.jump has to accept the type getHostActivity returns. I still need to check that overload, both the three-argument form and the one with the trailing boolean. Once no cast is left, the BaseActivity import goes away, and the doc comment only needs to say that a null product is ignored.

The list load condition checks getData() != null twice. I'll drop the repeat. The behaviour stays the same: the list refills only on code 200 with non-empty data, after clear(). In WodeFragment the local "Bundle bundle = null" variables only ever carried null, so I'll pass null directly. A test should host MainFragment in an activity that is not a BaseActivity and check that opening a product starts JumpActivity with the right extras, and that a null product does nothing.